BasicCardDT loses its isTokenized value when it passes through a Parcel. After unparcelling, the flag is always null, even if Gson had populated it from the response. Any screen or component that gets the card through an Intent, Bundle or saved state therefore cannot tell whether the card is tokenized. The flag should survive parcelling with its exact value, including when it was null to begin with.

Today the Parcel constructor reads twelve values in a fixed order, ending with googlePayConfig. writeToParcel writes the same twelve in the same order. isTokenized is a Boolean field that Gson fills by its field name, but neither side of the parcel touches it, so a reconstructed card always has it as null. The comments on the field and on the constructor record this omission. That explains the bug: nothing is wrong with the data, it just never gets written.

The field is a nullable Boolean, and null is meaningful here, since it is what Gson leaves when the key is absent. So I'd rather not write it as a byte or boolean primitive, which would flatten null into false. writeValue and readValue with a cast to Boolean keep null, true and false distinct. I'll append it after googlePayConfig on both sides, following the existing comment that says new fields go at the end. That keeps the order contract readable and doesn't shift anything already read. Parcels aren't a persistent format, so appending doesn't break compatibility, but the two sides must change together.

I also need to update the doc comments: the field comment no longer says it's left out, the constructor reads thirteen values, and the writeToParcel order list gains isTokenized. A test should round-trip a card through a Parcel for each of true, false and null, and check that the other fields, especially googlePayConfig, still come back intact.